When the device is offline and a user taps a video link in the intro WebView, the app shows the "no network" toast but then lets the WebView try to load the link anyway, so the page navigates to an error. Offline, the current page should stay where it is.

In CodeIntroActivity there are two URL-override branches that recognise a video link. When the network is available, each launches VideoViewActivity and returns true. When it is not, each shows a toast with R.string.add_commen_mesh and then returns false. Returning false hands the URL back to the WebView, which tries to load it with no connection. The user sees the toast and then the page is replaced by a load failure. That defeats the point of warning them.

The fix is to drop the early return false in both offline branches, so control falls through to the existing return true. I will also reword the comment so it says true covers both cases: either VideoViewActivity handles the link, or we are offline and the page stays. Non-video links still go through the final else branch, which returns false. A test should tap a video link with the network off and check that the toast appears, the WebView URL does not change, and no activity starts.